When a DocumentTextPane is set to RTF text, it still picks its editor kit from the old DocumentOptions class in com.fenvonor.tools.text.kit. The rest of the code now reads and writes RTF through the tools library's RTF editor kit. The pane should use that same kit, so RTF in this pane is handled the same way as everywhere else and the pane stops depending on the old class.

Today DocumentTextPane picks its editor kit class from the MIME type. For "text/rtf" it uses DocumentOptions, imported from com.fenvonor.tools.text.kit. For "text/html" it uses HTMLEditorKit, and there is a separate branch for "text/plain". Elsewhere, callers such as ResultEditorView and WaveformDiagnosisEditorActions are switching from DocumentOptions to com.fenvonor.tools.text.rtf.RTFEditorKit to read and write RTF documents. If the pane keeps the old class, RTF in the pane could be handled differently from how those callers read and write it.

I'll set the RTF branch to com.fenvonor.tools.text.rtf.RTFEditorKit and drop the DocumentOptions import. I'll write the fully qualified name rather than importing it, because the short name could clash with Swing's RTFEditorKit if this file imports that class or pulls in its package with a wildcard, which still needs a look. The HTML and plain-text branches stay as they are. A test should check that "text/rtf" gives an instance of the tools RTFEditorKit, and that RTF content written by ResultEditorView loads into the pane with its text intact.